The reply-preview response model in comment.model is being renamed from ReplyApiResponse to ReplymentApiResponse, and every consumer still refers to the old name, so the build breaks. The comment mapper and the comment list API need to use the new name so the project compiles again.

Right now CommentMapper imports comment.model.ReplyApiResponse and takes it as the parameter type of mapReplyResponse. That function builds an ArrayList of Reply by walking res.data. CommentListApi also imports the class and declares getCommentPreview on POST /comment/preview as returning Observable<ReplyApiResponse>. Its KDoc names the type as well. Once the model is renamed, these references no longer resolve. I could leave a typealias under the old name, but that keeps two names for one class, so I'd rather update the callers directly. In CommentListApi that means the import, the return type and the doc comment.

This is a pure type rename. The mapping logic in mapReplyResponse doesn't change, and neither do its defaults for best and replyCount. The JSON shape and the endpoint stay the same too. I still need to search the rest of the project for leftover uses of ReplyApiResponse, most likely callers that subscribe to getCommentPreview. A compile check is the main guard. An existing mapper test, if one exists, should still map data to the same Reply list.